Error logging goes through several different in-house logger entry points, and each one is called in its own style. We want one logging library used in the same way everywhere. That way failures caught in view models and jobs reach one place and are easy to filter.

In CouponViewModel the load failure handler sends IOException and ApiException to Logger.warn, rethrows CancellationException, and sends anything else to Logger.error. After that it clears the prize, stops loading and sets the error flag. Other classes call LoggerHolder.logger, LoggerHolder directly, or Logger.expected/unexpected. That mix is why routing is uneven. I'm moving this file to Timber. Expected network and API failures go to Timber.w and everything else goes to Timber.e. Keeping warn and error matches the old split, and it matches what I'm doing in the follow-up classes and GoalSaver.

Control flow stays exactly as it is. Cancellation must still be rethrown before the error state is set. The logging.Logger import goes away in favour of timber.log.Timber. Timber probably needs a tree planted at app start, which I still need to check. A test should check two things: a cancelled load never sets error = true, and an IOException still ends with contentLoading false and error true.